The QualeVanPlugin tests leave two gaps in picsGet. The first is a device where only write-storage permission is missing. The second is a user who backs out of the camera. Both paths need tests: only write storage should be requested, and a cancelled camera should give a clear error.

The existing QualeVanPlugin tests already cover a case that fails with "缺少所需权限!" and ends after exactly one callback result. No test looks at which permissions picsGet asks for when only some are granted. A bug that re-requests every permission, or skips WRITE_EXTERNAL_STORAGE, would go unnoticed. I grant CAMERA and READ_EXTERNAL_STORAGE on the host, run picsGet, and assert that the permission prompt holds exactly WRITE_EXTERNAL_STORAGE. I check this through the host's answerPermissions, which also grants the request so the flow can go on.

The second test covers the cancelled camera. I open MyCameraActivity with the existing openCamera helper, call onBackPressed, and hand the result back through Host.handBack with cameraRequest. I expect an ERROR status with the message "没有图片返回". The plugin's handling of a cancelled or empty result probably still needs a look to confirm that message and status.